The video player code uses meaningless names in places where the meaning matters. The error callback's parameters are called `i` and `i1`, and the chronometer base value in the resume logic is called `a`. This makes the timing math hard to follow and review. The names should say what the values are, with behaviour left exactly as it is.

The resume path reads SystemClock.elapsedRealtime() into a local called `a`. It then adds either timeStop or timePause to it, both negative offsets. The pause case also clears timePause back to 0. The result goes to videoTime.setBase before the chronometer starts. The comment above explains the base math, but the variable name gives no hint that it is the chronometer base. I rename it to `base` so the comment and code line up. In the VideoView OnErrorListener, `i` and `i1` are the what and extra codes that MediaPlayer passes, so I name them `what` and `extra`. That is the usual framing and makes later use of them, such as logging, readable.

This is a pure rename. The conditions on timeStop and timePause, the assignment order and the Toast text all stay as they are. Nothing else in this method needs to change. A test, if any, would only confirm that resuming after a stop or a pause still continues the displayed time from where it left off.